On devices without the Play Store, tapping a Play Store link in the in-app browser does not open anything useful, because the link is handed off to the same browser view again. Such links should instead load as ordinary pages when the store is missing.

Right now BrowserWebView.loadUrl intercepts any URL that starts with "market://" or with the Play Store details prefix. It trims the link at the first '&' and passes it to BrowserLauncher instead of loading it. It never checks whether the store is installed. Without the store, BrowserLauncher probably opens this same view again for the link, so the user ends up back where they started. The simplest fix is to intercept only when the "com.android.vending" package is installed, which PackageChecker.isPackageInstalled can tell me using the activity. When the store is absent, the URL goes through to normal loading.

I put the package check ahead of the prefix tests so all three sit in one condition, with the prefix tests grouped in parentheses. A null URL still throws from startsWith inside the existing try and is only logged, but only when the store is installed, since the package check now comes first. I also need the import for PackageChecker.

A test should cover two cases. With the store installed, a details link still goes to BrowserLauncher. Without the store, the same link loads in the view.